The Hilt base fragments, BaseHomeFragment among them, lean on a local support layer for three jobs: unchecked casts, a generated-component accessor, and a check on how the fragment's context is handled. That layer duplicates what the Hilt library already provides. The fragments should use Hilt's own runtime types for these jobs so the local shims can eventually go. Wrapping and field injection must behave as they do today.

Right now BaseHomeFragment imports ComponentHolderUtils, GeneratedComponentHolder and Preconditions from hiltsupport, plus HiltContextChecker from contextfix. ensureContextWrapper builds the wrapper through FragmentComponentManager, which already comes from Hilt, and sets usesHiltContext by calling HiltContextChecker.isHiltContext on super.getContext(). The inject path casts this with ComponentHolderUtils.cast to a GeneratedComponentHolder, takes generatedComponent(), casts the result to HomeFragmentComponent, and injects a MelbeBexHomeFragment. All of that sits behind the injected flag, so both onAttach overloads inject only once. My plan is to point each use at its Hilt counterpart. UnsafeCasts.unsafeCast replaces the cast helper, GeneratedComponentManager replaces the holder interface, and Hilt's Preconditions replaces the local one. FragmentGetContextFix.isFragmentGetContextFixDisabled takes over from the context checker. Hilt's generated fragments use these same calls, so the code stays consistent with the library instead of with a parallel copy.

The risk is in the flag. isFragmentGetContextFixDisabled answers whether the fix is disabled, which may not be the same question isHiltContext answers. I need to confirm that every reader of usesHiltContext in this class, probably getContext, still sees the meaning it expects. The same edit goes into the comments, buddies, main, RenmeRia and followers base fragments. A test should attach each fragment twice and check that injection happens once. It should also check what getContext returns before and after attach.